When the server reports that the new-user coupon is not yet claimed but offers no coupons at all, opening the main screen breaks instead of quietly showing nothing. Home should simply skip the coupon popup in that case, and a test should guard it.

In HomeFragment, when the coupon response's getIsGet() is "0", the code takes data.getData() and, if that list is non-null, calls couponList.get(0) to build the dialog through DialogHelper.showCouponDialog. A non-null but empty list passes that guard, so get(0) throws on an index that does not exist. I'll tighten the condition so the list must hold at least one entry. That keeps the existing shape and the null check. I won't try to choose some other coupon or show a placeholder. With nothing on offer, showing no popup is the right result.

In CouponJobTest, after the existing claim-and-products path, I'll empty the "coupons" array in the fake server's data and reset ShadowToast. Then I'll start MainActivity again and assert that lastToast() is null. That checks the activity comes up without complaint when the list is empty. It probably also makes sense to confirm no dialog appears, but the toast check alone pins down the quiet-skip behaviour.